The drawing code for the level-select grid is hard to read because several shared names say the wrong thing. The values passed as the last argument to the text-drawing calls are named as font sizes, though they are really anchor positions. The text-metric getter used to centre the level numbers vertically is named as a length. The screen dimensions carry an unexplained "2" suffix, and the call that selects the glyph set is named as if it set texts. Renaming these to say what they are would stop readers guessing wrong and misusing them. On-screen behaviour must not change.

Right now BlinkingIcon centres its grid with MainScreen.screenWidth2 and screenHeight2 and pins the footer sprite to screenHeight2. It also sets the slide offset on a reused LevelScreen from screenWidth2. For each tile it draws the level number at the tile's centre, shifted up by half of canvas.getTextLength(), and passes MainScreen.fontSizeSmall as the last argument. The two labels beside the box use fontSizeMedium. Before drawing, it calls canvas.setTexts(GameState.menuItemsF).

Several of these names are misleading, which is the problem. The "font size" constants hold 17, 20, 24, 36, 40 and 33. Those are anchor bit combinations: 17 is top plus horizontal centre, 20 is top plus left, 24 top plus right, 36 bottom plus left, 40 bottom plus right, and 33 bottom plus horizontal centre. The level number is centred and the box labels are left-aligned at a computed x, which fits that reading. getTextLength is subtracted from a y coordinate and added to boxY to drop the second label by one line, so it is clearly a line height. setTexts installs a sprite array, so it selects glyphs rather than strings. The "2" on the screen dimensions does not mean anything I can find.

I'll rename in place in MainScreen and AppCanvas. The screen dimensions become plain width and height, the six constants get anchor names matching their bit values, the getter becomes a height, and the glyph setter gets a name to match. Another option is to drop the fields and write Graphics.TOP | Graphics.HCENTER at each call site. I'm not doing that because the fields are public static, other files read them, and a pure rename keeps the change mechanical and low risk. The values stay exactly the same, and so does centerX/centerY, which are still derived from the width and height at class load. Anything that writes the width or height later will still leave the centres stale. The comment above them already says so, and that holds after the rename too.

The rename has to reach every user, not just this file. GameFlow uses the screen dimensions for its background tables and gradient strip, calls setTexts in its loading steps, and uses needsRedraw2 and updateTiming on the display. LevelScreen initialises slideOffset and GameState.baseX from screenWidth2 and passes it to setTextFromKey. I'll rename the related unclear names at the same time: needsRedraw2, midlet2, the LevelScreen flags, and nextLevel, whose real job is unlocking. Before I rename, I also need to check that no field or method with the target names already exists in MainScreen or AppCanvas, because a clash could silently shadow something. Any other callers of the old names elsewhere in the project still need a look.

Since behaviour should not change, a test should check that the rendering is identical. With the default 176 by 204 logical screen, the grid origin, the position of each level number, the two label positions and the footer y should come out the same as before. It should also confirm that the reused-controller path still sets slideOffset to the full screen width, and that a project-wide build finds no remaining reference to the old names.